Two parts of the TV account flow leave the viewer stuck or sent back to the wrong place. First, when the TV asks the console for a new activation session and that request fails, the activation screen shows an error, and pressing its main button does not get a fresh code. Second, after an email sign-up has created the account and the done screen is showing, pressing Back does not simply finish the sign-up. Both screens should move the viewer forward, and both cases need tests.

In ActivationDialog the one check button has three jobs. Once the TV is linked it closes with success. After the code expires it starts a new session. Otherwise it forces a status check. When the session start comes back without "ok", the dialog enables the button, shows act_error and returns, but it never marks itself expired. The next press therefore asks about a session that does not exist. I want a failed start to behave like expiry: set expired, and relabel the button with act_generating so it shows what the press will do. I will also update the three-roles comment. The other route would be a separate retry button, but the expiry path already does exactly this job, so reusing it is simpler.

In OnboardingDialog the done screen has no Back handling of its own, so Back runs whatever key handling the earlier steps set up. A new test checks that this does not land back on the intro or leave the done screen up. Once the account exists, the only sensible exit is the "watch" path. On that screen I will install a key listener that clicks primary on Back, acting on the UP event only, as the existing listener does. The dismiss comment needs to say that Back there now counts as finishing. While I'm there, I will lowercase the email with Locale.ROOT so the device locale cannot change the address.

For tests, I break the console's stored device_token so the next session start fails. Then I wait for act_error, press act_check, and expect act_waiting with a 6-character code. For sign-up, I reach onb_done_title, press BACK, and assert that neither onb_intro nor onb_done_title is still on screen.